The account-selection screen for SMS withdrawal now has a bottom dock container in its layout, the same as the amount-selection and summary screens. Its view binding class does not expose it, so activity code cannot reach the dock through the binding. The binding should offer the dock as a non-null field and fail clearly when the layout lacks it, matching the other withdrawal screens.

Right now SmsWithdrawalAccountSelectionActivityBinding takes the ConstraintLayout root, appBar, card, button, recyclerView, headerText and toolbar in a private constructor. Its bind method looks up each child by id and breaks to the missingId label if any is null. That label turns the id into a resource name and throws a NullPointerException naming the missing view. The layout probably gains a LinearLayout with id dock, which the binding never looks up. I could reach it with findViewById in the activity, but that bypasses the typed binding. The amount-selection and summary bindings are getting the same dock field, so I keep all three consistent.

I add a public final @NonNull LinearLayout dock field and a matching trailing constructor parameter, plus the LinearLayout import. In bind, after the existing lookups and before the return, I set id to R.id.dock, find it with ViewBindings.findChildViewById, and break to missingId when it is null. That way the error message names dock, because id still holds it. The existing comment above that spot says it is reached only when all six children exist, which now undercounts. I still need to confirm the layout XML really declares dock as a view under the root, or bind will throw. A test should inflate the layout, check that binding.dock is non-null, and check that a layout without dock throws with its resource name.